The service that warns about a high phone temperature builds its notification through a support-library class and methods with unclear one-letter names (`z`, `z.c`, `a`, `b`, `c`). The code is hard to read and probably does not compile against the support library the project builds with, so the warning cannot be built or checked. The warning should build with the standard notification builder and behave as it does now.

The method builds a notification for the temperature warning. It sets the launcher icon, the ticker "Warning", auto-cancel, and a pending intent to an activity. On Jelly Bean and later it uses the custom RemoteViews from `buildNotificationView`. Below that it sets a title from `tem_too_high`, the temperature as text, and swaps the small icon for `ic_menu_gallery`. It posts with id 1 so a new warning replaces the old one. All of this goes through `z.c` and overloaded `a`/`b`/`c` calls. The `(CharSequence)` cast exists only to pick the right `a` overload. Names like these are unclear, and they probably do not resolve against the real support library, which blocks building and running the app. I am replacing them with `NotificationCompat.Builder`. I could keep the aliases and add a shim, but that only hides the intent.

I map each call by its argument type and place. An int becomes `setSmallIcon`, the string "Warning" `setTicker`, the boolean `setAutoCancel`, the pending intent `setContentIntent`, and the RemoteViews `setContent`. The CharSequence becomes `setContentTitle`, `b` becomes `setContentText`, and the final `a()` becomes `build()`. The mapping is a judgement, so I want to keep the meaning exact. The pre-Jelly-Bean branch must still override the small icon, and the id must stay 1. A test should post the warning and check the notification: its ticker, auto-cancel flag and content intent, the custom view on newer API levels, and a single notification under id 1. Other uses of `z` in the project still need a look.